When the player screen is closed, its banner rotation keeps going. The scheduled banner changes are never cancelled, so they keep firing after the screen is gone and hold on to its views. A closed screen should stop turning its banners. A second call that starts the banners should restart the one rotation rather than start a parallel one. The player screen test should prove the first point.

Right now, with more than one banner configured, CustomAds.show calls showNextBanner. Each call posts a delayed runnable on the handler to show the next banner, using the banner's own interval or else the config's updateInterval. The comment says hide only changes visibility, so nothing ever cancels that chain. RadioActivity builds its CustomAds as a local in onCreate, so onDestroy has no reference and cannot stop it. I'll make hide clear the handler's pending callbacks and have show do the same before it starts, so a repeated show replaces the rotation instead of stacking a second one. RadioActivity will keep the instance in a field and call hide in onDestroy. That is probably safe even when ads are disabled, because hide just clears the handler and sets the view to GONE.

In the player screen test I need the ActivityController, not just the activity, so launch stores it in a field and tests can destroy the screen. After the existing click check, I destroy the screen and idle the main looper for four seconds. Then I read the static bannerIndex by reflection and assert it is still 0, pinning down that no further banner was shown. I'll check that four seconds is past the test config's interval.